When a screen is opened by a deep link that has no matching menu entry, the lookup of its menu item name yields null, and screens that take that name as their title end up with nothing usable. Lookup by deep link should give an empty name instead, so those screens still work.

In MenuQueries, every lookup goes through getName with a WhereCondition, and the class comment says the result is null when no entry matches. getMenuItemNameByDeeplink passes that null straight through. Screens reached by a deep link that no menu entry carries probably use the returned name as a title, and they take it as given, so null is the wrong value for them. Adding null checks in each caller would spread the same fallback across several screens. Changing getName would also change the key-based lookups, whose callers may rely on null. So I keep getName as it is and map null to "" only in the deep link lookup. I document that on the method and add "unless said otherwise" to the class comment.

The other lookups keep returning null. The callers of getMenuItemNameByDeeplink still need a look: any that test the result for null would now need to test for an empty string. A test should check both cases. A deep link with no matching entry should give "", not null. A deep link that does match should still give the entry's title.